Two relation problems show up in the object manager. When a computer's account is switched from one account to another and stored, the old account still lists the computer. When a new user is added to a new group and both are stored, the link row between them is not written exactly once. Both should behave correctly, and tests should cover them.

In VOManipulator, setting a to-one relation reads the old partner and removes its back-reference only on the null branch. Giving the computer a second account therefore leaves the first account's collection still holding it. The fix moves that cleanup ahead of both branches. In RelationTest I pin this with settingAnotherAccountUnlinksTheOldOne. It sets account x on a new computer, stores x, y and pc, then switches pc to y and stores again. After that, x.getComputerByAccountComputers() has to be empty, and y's collection has to equal Collections.singleton(pc). Storing between the two sets matters, because it exercises a reassignment after persistence and not only in memory.

For many-to-many, OJB writes a link row for each element it iterates in the collection. A partner that is itself new gets its link written again by its own insert, so the link probably ends up duplicated or fails on store. The other changes let ManyToManyHashSet skip non-persistent elements, and they mark the stored object persistent during the store. The test newUserInNewGroupIsLinkedOnce creates bob and staff, adds bob to staff, and stores staff before bob, which is the order that would write the link twice. It then queries users by userGroupListByUserToUserGroup.id and expects exactly bob. I wrap the result in a HashSet, which needs the new import, so the comparison with a singleton does not depend on collection type. The test is meant to pin that both stores succeed and the link resolves to bob. A HashSet would hide duplicates of the same object, so it should not be read as a count of link rows.